On screens with a density above 1, the learning-set rooms (kitchen, bathroom, living room) lay out their scene as if the screen were several times larger than it is. A word shown after a tap does not land where it should: it is off centre horizontally and sits too low, and on dense phones it can fall off the visible area. The camera should match the screen's real pixel size, so words are centred on the screen and sit at their intended height whatever the density. A test on a dense screen should guard this.

Each room sizes its camera in onLoadEngine from DisplayMetrics. KitchenSetActivity and LivingRoomSetActivity take heightPixels and widthPixels and multiply them by metrics.density. BathRoomSetActivity does the same through a local density variable. heightPixels and widthPixels are already physical pixels, so the multiplication counts density twice. On an mdpi screen density is 1 and nothing shows. On an hdpi screen the camera is 1.5 times too big in each direction, and anything placed from CAMERA_WIDTH or CAMERA_HEIGHT, such as the shown word, ends up out of place.

The fix is to use the raw pixel counts as the camera size in all three rooms and drop the density factor. In the bathroom room the local density variable then has no use and goes too. I could instead divide by density somewhere later, but that keeps the mistake and spreads the correction around. The pixel counts are the right value from the start, and every later use of CAMERA_WIDTH and CAMERA_HEIGHT benefits without further edits.

The existing LearningSetsTest tests probably run at default density, which is why they never caught this. I'll add one that runs with a Config qualifier for a dense screen, w300dp-h470dp-hdpi, starts KitchenSetActivity, taps, and lets the room settle. It should then check that the word's horizontal centre equals half the surface width and its top sits at three quarters of the surface height, each to within a pixel. For that I need the Text object itself, not just its string. I'll make the lookup return the Text, still asserting it sits on its frame, and keep shownWord as a small wrapper so the existing tests keep working. I'll also move the surface lookup out of touch into its own helper so the new test can measure the surface.

I'm only testing the kitchen room. The bathroom and living room get the same change, but whether they place words the same way probably needs a look before similar tests are written for them.